Doodad block drops come out wrong. The number of drops seems to be re-rolled partway through the drop loop, so drop counts are unpredictable. Configured count ranges also never reach their upper bound. Drops should honour the configured range, both ends included, plus the fortune bonus, rolled once per break.

The drop loop in BlockDoodad evaluates `getNumber(dropCount) + Function.random.nextInt(fortune + 1)` as its loop condition. That call runs again on every iteration, so the bound moves each time. The result is a count skewed by whatever rolls come up, not one rolled total. I'll compute the total once into a local before the loop and compare against it. Then a break yields exactly one roll of base count plus fortune bonus. Entries are still picked uniformly with replacement inside the loop.

The second problem is in the count calculation for a stack entry. `nextInt(max - min) + min` yields values in [min, max), so `max` is never produced when min differs from max. Using `max - min + 1` makes the range inclusive. The `max == min` branch already returns `max`, which keeps nextInt's argument positive there. If `max < min` can occur, the argument could drop to zero or below and throw; config validation for that case still needs a look. Tests should seed or stub the random source and check two things: that the loop count equals a single roll, and that `max` is reachable.